The private method in GameWorld that draws timed captions over the main audio track is named as if it ran a credits screen. The misleading name sends readers looking in the wrong place. It should be renamed to describe what it actually does. Behaviour must not change.

The method called at the end of the per-frame draw path, after the active dialog is drawn, is updateCreditsScreen. Its body works with captionIndex, captionEnd, captionTicks, mainTrack and captionActive. It sets captionActive to false and draws nothing when any index is -1 or the main track is missing. Its doc comment talks about caption pages, a 16416 mask that moves to the next page, and resetting the three indexes when captionEnd is passed. Nothing there mentions credits, so the name misstates its purpose.

I'm renaming it to updateCaptionScreen so the name matches the caption fields it drives. The body and the comment stay as they are. The method is private static, so the only caller I need to update is the one in the draw loop. I'll still search the file for any other reference. Since behaviour is unchanged, nothing new needs testing. A successful compile plus unchanged caption display during playback is enough.